The note list screen refers to the Mosby base presenter and the support fragment transaction calls through single-letter names like c, a(), b() and i(). These names are unclear and break against the real library APIs. The screen should use the libraries' public, descriptive names so it reads clearly and builds against them.

Right now createPresenter in NoteListActivity returns a new com.hannesdorfmann.mosby.mvp.c, and the fragment is set up with getSupportFragmentManager().a().b(R.id.container, ...).i(). What those letters mean is unclear, and they are probably not part of the published Mosby or support-library API. From how they are used, c is the generic base presenter, a() opens a transaction, b() replaces the container's content, and i() commits. So I map them to MvpBasePresenter, beginTransaction(), replace() and commitAllowingStateLoss(). I choose commitAllowingStateLoss over plain commit so the commit still cannot throw after state has been saved.

The same pattern appears across the sibling search and market activities, with InputUtils package paths and method names and tab-entity methods in the same state, so I fix those together. The existing comment still applies: KEY_ARGS must be in the intent, or args is null and getProductId throws. A test should open the screen with the args and confirm that MaterialListFragmentV2 ends up in R.id.container.